The review dialog's "send" action handler is written against dialog types with cryptic names like n.a_2 and h_2, not the QMUI dialog library's public listener and dialog classes. It should build against the documented QMUI API while keeping its behavior: close the dialog and show a short "发送成功" toast.

SendSuccessListener implements n.a_2 and overrides a(h_2, int). These names are unclear and do not match what the QMUI library exposes. I'm moving it to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int) so it compiles against the real API. Sibling listeners such as CancelListener, PostPassListener, ReviewPassListener and InputConfirmListener get the same treatment. A single listener can't be converted on its own, because the dialog builders in DialogHelper and elsewhere must accept the same listener type.

The body stays the same: dismiss the dialog, then show the toast. Nothing is sent. The only other change is the toast's Context. It now comes from owner.adapter.activity rather than owner.adapter.context. The adapter behind ReviewClickListener2 probably holds an activity field, and I still need to confirm that field exists and is non-null when the button fires. A test should check that clicking either index dismisses the dialog and shows exactly one "发送成功" toast.